The feed grid controller has fallen out of step with the code around it and no longer builds. It still uses the old names for the load-state type, the grid-column setting, the skeleton's row count and the pager's item removal. The library page also expects two names on it: one for the callback that fires after the feed is shown, and one for the state panel above the grid, whose focus it checks. The controller should work against the current APIs and give the library page those names. Loading, filtering, focus and removal should behave as they do now.

The controller imports `LoadState`, but the state type it needs is now `LoadState2`. Importing it under the alias `LoadState` keeps every existing reference in the file valid without touching each use. I should still check that `LoadState2` has the constants the file compares against. The column count read from the "video_grid_columns" preference comes from `GridColumns.value`, which I change to `columns`. An unknown or missing name still falls back to `GridColumns.AUTO`. The skeleton is sized with `setRows(3)`, which becomes the `rows` property, still set to 3. The pager's `removeItems(ids)` becomes `removeByKeys(ids)`, and it still runs after `lastFocused` is read, so the remembered position is captured before anything is removed.

The filter check in the re-render path needs care. The test `!filter(target)` only compiles if the filter returns a plain Boolean. The neighbour search already compares `?.let(filter) == true`, so writing `filter(target) != true` works whether or not the result can be null. With that test, a null result counts as failing the filter, so focus moves to the nearest passing card below, and failing that, above. That matches how the neighbour search already treats a null result as not passing.

For the library page, I would rather not rename `onFeedLoaded`, because other callers probably still set it. Instead I add `onShown` as a property that reads and writes `onFeedLoaded`, so there is only one stored callback and setting either name replaces it. I also add `header`, which returns `stateView`. Tests should check that setting `onShown` is what fires after a render, that a filter returning null moves focus off the card, that an unrecognised column name gives the AUTO count, and that removal still restores focus from the position captured beforehand.